FlipLogger cannot be loaded in Robolectric tests running on a plain JVM. That JVM usually has no default uncaught-exception handler, so anything that touches the logger fails, including a new usage-upload test. The logger should work whether or not a previous handler exists.

The companion object stores `Thread.getDefaultUncaughtExceptionHandler()` in a non-null `Thread.UncaughtExceptionHandler` property. On Android the platform always installs a handler, so this holds. On a plain JVM, such as the Robolectric host, the call usually returns null. Kotlin checks the platform-typed value on assignment, so initialising the companion throws. Every use of `FlipLogger.MAIN`, or anything else in the companion, then fails. That probably breaks code like `FlipboardManager(application)` in the new `UsageManagerTest`.

I'll make the property nullable and call `uncaughtException` on it with a safe call in the crash path. Then the logger still writes its own record and passes the crash on only when a previous handler existed. With no previous handler, nothing further is done after logging, which seems acceptable for a test host. I'll also update the KDoc to say Android always has a handler and a plain JVM may not. The Robolectric test is what pins this down: it has to construct `FlipboardManager` and submit usage events without an initialisation error.